Image URLs sized for the CDN are built through three differently named helpers (`resize`, `getResizedUrl`, `getSizedUrl`) scattered across feed, search, favorite and review view holders. Every view holder should request sized images through one shared entry point, so the CDN URL format is defined once and cannot drift between screens.

Today each view holder picks one of the three `ImageUrlUtils` helpers. `TopicViewHolder`, `SearchHolderNew` and `MySubscribeAudioViewHolder` call `resize`, several others call `getResizedUrl`, and `ReviewProductHeaderBinder` and `BigImageVideoArticleViewHolder` call `getSizedUrl`. All of them take the pic path plus a computed pixel width and height. Having three names for what reads as one operation invites inconsistent URLs. I still need to check whether they really produce the same query format, and how each handles an empty path. Rather than pick one of the existing names, I route every caller through a single `CDNImageArguments.getUrlBySpec(path, width, height)`.

The swap keeps the argument order at each call site exactly as it is. The order matters in `ReviewProductGoodsTestViewHolder`, which passes `bottomPicWidth` before `picWidth`. Beyond the files I touch, I need to search the project for any remaining `ImageUrlUtils` usages before deciding whether to retire it. A test should check that `getUrlBySpec` yields the expected URL for a given path and size, and that its handling of null or empty paths and zero sizes is defined.